The create-account screen is out of step with the other account screens. It still relies on its own dedicated view model, older lifecycle hook names and older presenter method names. Meanwhile the "me", password-recovery and security-question screens are moving to shared hook names (a listener hook and a data hook) and shared conventions. The screen should work on those same conventions: the same shared screen view model, the same hooks, the same presenter calls and the same layout ids. Its behaviour must not change, so the screen keeps working as the base fragment and the neighbouring screens move on.

Today the create-account fragment holds a `CreateAccountViewModel` and reads it through accessor calls such as `username()`, `password()`, `userId()` and `tip()`. It wires its observers in `createObserver()` and its setup in `initView(bundle)`. It calls `presenter.requestCode` and `presenter.checkAccount`. It reaches views as `passwordEdit`, `userIdEdit` and `submitButton`. The neighbouring fragments are switching to `initListener()` and `initData(...)`. That probably means the base fragment's hooks are being renamed as well, and if so this fragment's overrides would stop being called. The fragment has to follow.

I want the fragment on the shared `ScreenViewModel` and its generic property-style fields rather than keeping a one-off view model. It is tempting to keep `CreateAccountViewModel` and only rename the hooks. But the other screens are converging on shared holders, and the presenter's signatures are probably moving too. Half-migrating would leave this screen as the odd one out. The mapping is mechanical, but it has to be exact. `username` becomes `title`, `password` becomes `content`, `userId` becomes `subtitle` and `tip` becomes `hint`. For the events, the password toggle becomes `loginEvent`, navigation becomes `state`, submit becomes `refreshEvent` and the existing-account notice becomes `message`. `dismissEvent` keeps its name. The presenter calls become `getRecoverAccount` and `createAccountSubmit`. The views become `editText`, `firstClearUtil` and `button`.

The behaviour must stay identical, so I am only renaming, not touching the logic. The password toggle still compares only the variation bits, using `InputType.TYPE_MASK_VARIATION`. It still restores `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when masking again. It still moves the cursor only when the trimmed text is non-empty. Submitting with a blank trimmed user ID still just checks the account. Otherwise the checks run in the same order: empty username, then empty password, then a trimmed user ID shorter than 6. After that the dialog shows, the countdown restarts at 30 and the code request goes out. The existing-account handler must still build the hint from the old `title` before overwriting it with the new name. If the two steps were reordered, the message would name the new account twice. The `RequestCodeEvent` subscription still passes `progressDialog` and `countDownView`, which can be null before any submit. I leave that exactly as it is.

`refreshSubmitButton` still enables the button only when both `title` and `content` are non-empty. The user ID stays out of that check. All three inputs still share one `InputTextWatcher`, now attached to `secondClearUtil`, `editText` and `firstClearUtil`.

Other files need to change to match. The layout for this fragment needs the ids `editText`, `firstClearUtil` and `button`, and its two-way bindings need to point at `title`, `content` and `subtitle`. The success dialog layout shares this view model and shows the tip, so it probably needs to bind to `hint` instead of `tip`. The presenter needs `getRecoverAccount` and `createAccountSubmit` taking a `ScreenViewModel`. `ScreenViewModel` needs to expose every field and event I use, including `dismissEvent`. I also still need to check that nothing else references `CreateAccountViewModel` before it goes.

A test should pin down the following. The observers actually register, so a submit event triggers validation. The three toast messages fire in their existing order, and a five-character trimmed user ID is rejected. The hint text names the old account and then the new one. Toggling the password twice returns the field to a masked text password. The button enables on username plus password alone.